The edit-location drawer binding calls its handler methods through meaningless single-letter names (a, b, c, d), so nobody can tell which click goes where. The close, add-city, settings and remove-ad buttons should each call a handler whose name says what it does, keeping the code readable and maintainable.

Right now SettingsBinding, which extends DrawerEditLocationBinding, dispatches each click to the `location` object by calling b(), c(), d() or a(). Nothing about those names tells me which button does what, so anyone following a click has to cross-reference. From the branches, I read b as close, c as add city, d as settings and a as remove ad. I mean to call onCloseClick, onAddCityClick, onSettingsClick and onRemoveAdClick in their places. The switch structure and the guard each call sits inside stay as they are. Only the called names change.

The handler class behind `location` probably has to expose these names, and any layout or other caller still using a–d needs a look. The settings fragment binding is being renamed in the same way (for example onRemoveAdsClick and onThemeClick), so I should keep naming consistent across both. A test should check that each of the four buttons triggers its matching handler exactly once.